The activity reference field in MoreFragment is misspelled as mActivty, so it reads like a typo and is easy to mistype or miss in a search. It should be spelled correctly. The code should read cleanly, and the menu behaviour must not change.

MoreFragment keeps its MainActivity reference in a field named mActivty. onAttach casts the context into it, or throws if the host is not a MainActivity. onItemClick uses it to forward the clicked row id to onMoreMenuClick. The misspelling does nothing at runtime, but a search for "mActivity" misses it. The adapters use the mActivity spelling, and the same cleanup pass renames unclear locals there too, such as foodsWithoutDuplicates and iconIdentifer. I want the fragment to match.

The field is private and used in only three places: its declaration, the assignment in onAttach and the call in onItemClick. I rename all three, and nothing outside the class has to change. The attach check, the exception and the id-to-menu mapping stay as they are. Nothing new needs testing; a compile plus a quick tap through the more menu is enough.